The locate callback handed down from HomeView is a brand-new lambda on every recomposition, so the composable that receives it can never skip and may redo work needlessly. It should get a callback that stays the same while its inputs are unchanged, and locate and permission behaviour should stay as it is.

Right now HomeView passes an inline lambda as the locate action. When both location permissions are granted, it launches TransportReportSync(explorerMapState, reportController) on scope. Otherwise it calls permissionsState.launchMultiplePermissionRequest() and does nothing more, so the user has to press again. Because the lambda captures permissionsState, scope, explorerMapState and reportController, Compose rebuilds it every time HomeView recomposes. The receiver then sees a new parameter and recomposes as well. Wrapping it in a plain remember would still leave the branching inline. I want to wrap the existing HomeLocationPermissionAction in remember keyed on those four values and cast it to () -> Unit. I still need to check that this type exists and really implements that function type.

The key edge case is the permission check. The remembered action holds on to permissionsState and only changes when one of the keys changes. So it must read allPermissionsGranted each time it runs, not once when it is built. If it read the value once, a grant would not switch it to locating. I'll keep the comment about the second press. A test should check three things: the request is launched when permissions are missing, the sync is launched when they are granted, and the same instance comes back across recompositions while the keys stay the same.